In the gift panel, tapping a gift on one page can highlight a gift on a different page, usually the last page that was bound. The selection mark should appear on the gift that was actually tapped, on the page where it was tapped, so users see what they picked.

In convert, each page of the gift pager gets its own SendGiftAdapter, but the instance is stored in the single field sendGiftAdapter, which is overwritten on every bind. The item click listener then calls setmPosition on that field rather than on the adapter it receives. Once several pages have been bound, the field holds the last bound page's adapter, so a tap on an earlier page sets the position on the wrong page. The listener already receives the adapter that owns the tapped item, so I cast that argument to SendGiftAdapter and call setmPosition on it. That ties the selection to the page that was touched, with no per-page map or extra bookkeeping.

The field still exists and still points at the last bound adapter. Any other code that reads it, for instance to find the selected gift when sending, probably has the same mismatch and needs a look. A test should bind at least two pages, tap an item on the first, and check that the first page's adapter records that position while the other page's adapter does not.